The QR-code scan screen has three problems. The automatic flashlight in dim light never switches on, because the light sensor is fetched but no one listens to it. After a scan resets, the torch can stay physically lit while the button says it is off. When picking an image from the gallery fails to give a URI, the waiting dialog stays on screen over the error toast. All three are wanted fixed: auto-torch should work, the torch should match its label, and the dialog should go away.

In the sensor setup I get the `SensorManager` and call `getDefaultSensor(Sensor.TYPE_LIGHT)`, but I throw away the result and never register `sensorListener`. So `onSensorChanged` never fires and the auto-torch logic below the `SENSOR_LIGHT_THRESHOLD` check is dead. The fix is to register the listener with the light sensor at `SENSOR_DELAY_NORMAL`, inside the existing try/catch. I should check that the listener is unregistered somewhere, probably in onPause or onDestroy, so it doesn't leak. I also need to confirm what happens on devices with no light sensor, where `getDefaultSensor` returns null; I expect `registerListener` returns false rather than throwing, but that needs a look.

Now that callbacks really arrive, they can come while `cameraManager` is still null or already released. So the listener should check `cameraManager != null` before it sets `flashLightOn` and calls `setTorch(true)`. Otherwise it could crash, or flip the state flag with no torch behind it.

`resetScanState` sets `flashLightOn = false` and shows the "off" label, but it never turns the torch off. The hardware can stay lit. I'll call `cameraManager.setTorch(false)` when `flashLightOn` is set, wrapped in a try/catch because the camera may be in a bad state during reset. In the gallery path, `showWaitingDialog` runs before the null-URI check, so the early return has to call `dismissWaitingDialog()` first.

Tests should cover four things. Covering the sensor in dim light should turn the torch on. A reset should actually turn it off. A sensor event with no camera should not crash. A null gallery URI should leave no dialog behind.